The imports at the top of FlowUtils are out of order: MutableSharedFlow is listed before the BaseResult and Dispatchers imports. Also, two documented factory functions run together with no blank line between them. Tidy both so the file follows the project's usual formatting and reads cleanly. Behaviour should stay exactly the same.

FlowUtils currently imports kotlinx.coroutines.flow.MutableSharedFlow first, ahead of com.app.lulu.base.BaseResult and kotlinx.coroutines.Dispatchers. That breaks the lexicographic order the other imports follow. A formatter or lint pass would probably flag it. I am moving that import so it sits just before MutableStateFlow, which puts the kotlinx.coroutines.flow entries together in order. Further down, createFlow and its KDoc sit directly against the KDoc for createResultFlow, so the two declarations blur together. One blank line between them fixes that.

This is formatting only. Signatures, return types and bodies stay as they are: createFlow still returns a plain MutableSharedFlow, and createResultFlow still starts a MutableStateFlow in BaseResult.loading. I am not touching the Dispatchers import or anything else in the object, and no callers need to change. No new test is needed beyond confirming the project still compiles and any import-order lint check passes.